The JNI bridge class that the native layer calls into is hard to read and maintain. Many public methods take parameters named l, s, abyte0 or similarly meaningless names. In one place a byte array is called md5Pwd even though it carries a video path or update text. A constant is misspelled, and there are stray semicolons, redundant temporaries and fully qualified String return types. I want the class tidied so that names say what the values are, with no change in behaviour and no change to method names or signatures that native code binds to.

The class is JNIInterface, the object the native side calls for login, payment, video playback, APN handling and URL opening. Its public methods mostly carry parameter names that say nothing. RefreshVertifyPic, CheckVertifyCode, login, refreshLoginVerifyCode and sendLoginVerifyCode all take a long named l, and some also take a String named s. sendWtloginWithPwdMd5 and LoginByPassMd5 take byte abyte0[] in C-style array syntax. ufoInterfaceExImpl names its byte array md5Pwd, but for EX_VIDEO the bytes are decoded as a video path and for EX_UPDATE as update text. PayGoodsRequest is worse: its String parameter is named uin, yet it is stored under "userKey", while the long l is stored under "account". Someone reading these methods has to guess at each argument.

My plan is to rename locals and parameters only. Java parameter and local names are not part of the JNI signature, so the native bindings, which resolve by method name and type descriptor, are unaffected. I must not rename the methods themselves. RefreshVertifyPic keeps its odd spelling, because native code presumably looks it up by that exact name; I still need to confirm how each method is called from the native side. Parameter names follow what the code does with each value. In PayGoodsRequest they match the Bundle keys, account and userKey. For the login paths the long becomes uin or account, the verification String becomes code, and the password String becomes password. The byte arrays become md5Pwd where they really are the MD5 password, and data in ufoInterfaceExImpl, where the content depends on modelID.

The other changes are small. MAX_BRIGHTENESS becomes MAX_BRIGHTNESS. It is private, so besides its own declaration only MIN_BRIGHTNESS in the same declaration block refers to it; a search of the file should confirm nothing else does. The stray semicolons after the static initializer and after the intent-extra reads go away. In the two random-ID fallbacks I drop the empty-string pre-initialisation of msg and the String.valueOf wrapper, since DecimalFormat.format already returns a String. In the text-measuring path the 0.99999 literal goes inline in place of a throwaway local d. The APN update result is declared where it is assigned, and the Message in PayGoodsRequest is created directly instead of being set to null first. The local strYea becomes strUin, proxy p becomes proxy, intent it2 becomes intent, and the java.lang.String return types become plain String.

One edge case needs care: the strYea rename. That code sits in the else branch, and the sibling branch already uses strUin, so I need to check that the two branches are separate scopes and that this is not a redeclaration in an enclosing block. From the structure, each is declared inside its own branch, which makes it legal, but I will verify that it compiles.

Inlining 0.99999 keeps the same double arithmetic, since measureText returns a float that is widened either way. The random-ID change gives the same string as before, because String.valueOf on a String returns that String. The getTextBounds call whose bounds value goes unused is left alone; removing it is outside a no-behaviour-change cleanup.

Nothing outside this file should need to change, because every rename is private to its method or constant. For testing, the main thing to check is that the class compiles and that the JNI entry points still resolve at load time, meaning method names and descriptors are unchanged. A quick check of login, verification-code submission, PayGoodsRequest bundle contents and the EX_VIDEO/EX_UPDATE dispatch should show identical behaviour.